The promotion screens drive their status view with bare integers: 0 for loading, 1 for error, 3 for content. These appear in setStatus calls and in the pageStatus fields of UI state. A reader has to remember what each number means, and comments such as "status 3 as Success" exist only to explain them. A typo or a wrong digit would still compile and show the wrong screen. I want every status the promotion module passes to the status view expressed in the framework's own named terms, so the intent is readable and the behaviour stays exactly as it is today.

Today the crypto per-deposit fragment calls binding.statusViewLayout.setStatus with 0, 1 and 3. It calls setStatus(0) once the retry listener is installed. It calls 3 in the goLogin observer, in the awardRecordAdapterData observer, and for the Success and NotLogin results. It calls 0 and 1 for Loading and Error, and only while awardRecordAdapter.data is empty. The world cup and sport challenge view models do the same with pageStatus. Their UI state classes default pageStatus to 0. Nothing in these files defines what the numbers mean. The meaning lives in comments like "loadState: 0 while loading, 3 once loaded, 1 on failure", which is the problem.

StatusViewLayout in the framework package is the component that interprets these values. The right fix is to reference its named constants: STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT. I will not declare local constants in the promotion module, and I will not wrap them in an enum. Local copies could drift from the framework's values. An enum would need a mapping layer and would change the type of pageStatus, which other code probably reads as an Int. Before mapping, I need to confirm in StatusViewLayout that its constants are 0, 1 and 3 respectively, so that behaviour is unchanged. If any differs, this is not a pure rename.

The change has to reach every place the numbers appear, not just this fragment. That covers the world cup fragment's initial setStatus in the inflate block, WorldCupActivityViewModel.loadHome, and SportChallengeViewModel's config and reward-record callbacks. It also covers the two UI state data classes, whose default becomes STATUS_LOADING. The sport challenge reward-record error branch compares pageStatus == 3 so that an existing content page is kept. That comparison must become STATUS_CONTENT too, or the guard will quietly mismatch if the values ever differ. Each touched file needs the StatusViewLayout import. The comments that cite raw numbers in this fragment get reworded to name the states instead. The loadState comment in WorldCupActivityViewModel still cites 0, 3 and 1 and probably deserves the same treatment.

The edge cases here are about keeping existing behaviour. Loading and Error must still apply only when the adapter list is empty, so a refresh or page switch keeps the old records visible. NotLogin still hides llAward, while the goLogin observer hides only the reward list, page index and count views. A response without data in sport challenge must still map to the error state, the same as a failed request.

Tests should pin down the mapping itself. The world cup view model should go to STATUS_LOADING and then STATUS_CONTENT on success, or STATUS_ERROR on an exception, leaving home at its previous value. Sport challenge should keep STATUS_CONTENT when the reward record fails after the config has already loaded. The default pageStatus of both UI state classes should equal STATUS_LOADING.